Today only the presenter tests know how to stand up a fresh device: they fetch the channel A/B config and store the returned mid the way the app's config loader does. New dialog tests need the same fresh-device setup. They also need a way to let in-flight requests answer when there is no single condition to wait on. Both should live in the shared test server helper, so tests stop repeating it.

The presenter test's setup currently calls TaskApi.channelAb with a Result holder and then writes data.user_info.mid into AbConfigReader under "userinfo_mid_l", mirroring what the app does at start. The dialog tests I am adding need exactly this state, because the lottery and answer calls are tied to that mid. Copying it would let the two drift apart. So I am moving it into TestServer as a static newDevice() that returns the mid. Inside TestServer I use a ResultCallback that fills an AtomicLong and then the existing await() until the mid is non-zero, rather than the test-side Result class. onError throws an AssertionError so a failed config call is not mistaken for a slow one. The presenter test's @Before then just calls it and drops its ChannelAbBean import.

Dialogs are different. After show() or a click, requests fire with no single callback the test can watch. So settle() idles the main looper repeatedly for half a second, sleeping 10 ms between passes so that answers from other threads can land. This is a fixed wait and not a condition, so it only suits cases where nothing more specific can be awaited. The dialog tests should confirm that the lottery prize reported matches what the server drew for that device.